When sending the discovery broadcast fails with a socket error, the discovery task reopens the socket and immediately loops to resend. It never checks for cancellation or the retry limit on that path. A persistent socket failure therefore spins the loop tightly and can keep discovery running past its timeout or after the user cancels it. A failed send should pause for about one round, then stop if the task is cancelled or out of retries.

Right now, when `senddiscoverpacket()` returns `BUFPKT2_ERROR_SOCKET`, the loop calls `bufpkt2Open()` and goes straight to the next pass. The comment says it outright: the exit checks only run after a successful send. If the socket keeps failing, say because the network is down, there is no delay and nothing looks at `isCancelled()` or `retryCount*SEND_TIME >= maxRetry`. The task can spin hot and ignore both cancellation and the timeout.

I'll have the error branch sleep and then run the same cancel/timeout test the success path uses, breaking out if either holds. That way the two paths share one exit condition. The sleep is `m_intervalsec*RECV_TIME*500L` ms, which is probably about one receive round if each receive iteration is roughly half a second; that still needs a look. I catch and ignore any `Exception` from the sleep, and the check right after the sleep still catches a cancellation. A test should run with sends that always fail and confirm the task ends once retries run out, and also ends promptly after `cancel()`.